The app crashes when a server response cannot be parsed. In the list screen, and in the other screens that call the backend, the parsed result is used immediately, so a malformed, empty or unexpected body causes a NullPointerException. Such a response should be handled the same way as a failed request, so the screen recovers normally instead of the app crashing.

In the ListActivity success callbacks, the JSON goes through gsonUtil.getData into RecordInfo, TaskRecord or Ranking, and getResult_code() is called on the result straight away. When getData returns null, probably because the body is not valid JSON for that type, the app throws a NullPointerException inside onSuccess. I want to check that GsonUtil really returns null on bad input and does not throw. The same pattern appears in the register, suggestion, charge, login, charge-info, fresh, main and task screens.

The fix is to null-check the parsed object in each callback and pass control to the callback's own onFailure, with a null throwable and the raw json, then return. This reuses each screen's existing failure handling, such as dismissing dialogs, toasts and refresh state, so I don't have to copy any of it. A central fix inside GsonUtil would not know what each screen needs. In TaskFragment, the notice case only adds notices when the result is non-null, so the fixed notices are still shown. I still need to confirm that every onFailure copes with a null throwable. A test should feed unparseable JSON to each callback and check that there is no crash and that the failure path runs.